The popup menu in PlaybackClickListener is anchored with the bare number 83, and a comment is the only thing that says what the number means. Readers should see the bottom-left gravity directly in the code, without having to trust a comment.

In the branch where the owner is a MenuButton, the listener builds a PopupMenu with view.context, the view as anchor, and a gravity of 83. A comment above it says this means Gravity.BOTTOM | Gravity.LEFT. If someone edits only the number or only the comment, the two stop agreeing and nothing would flag it. I will pass Gravity.BOTTOM or Gravity.LEFT to the constructor, import android.view.Gravity, and delete the comment, since the expression now says the same thing. Behavior stays the same because the two flags combine to 83.

Nothing else in the branch changes. The listener still calls button.listener?.onShow(popup) before popup.show(). Across the project I am doing similar cleanup, swapping magic numbers for named constants and removing redundant casts, so this fits with that. There is no new behavior to test. At most, a check could confirm the popup still opens anchored to the bottom-left of the button.